The meeting list that a web page opens through the schedule bridge is read-only. Tapping a meeting does nothing, so a member cannot open a meeting from that list the way the schedule tab lets them. The list also prints a date on rows that belong to no day, such as its header, empty and footer rows. Users should be able to tap an entry and land on the same detail screen the schedule tab opens. Only real day rows should carry a date, so that each day reads as its date followed by its entries.

Today the day holder's binding takes `days.get(position)` and always adds a text with `DateUtils.formatDate(day.getTime())`. It then adds one plain text per `WorkbenchDetailVo`, made from `WorkbenchUtils.getSummaryTimeText` and the title, with no listener. The header, empty and footer rows are built from `WorkBenchDayVO` entries of other types, and they get a formatted date too, which is meaningless. I want the date only when the day's type is 1 or 5, the types that stand for an actual day. The entries keep their current text.

For taps, I could start `MeetRemindDetailActivity` directly, as the test helper does. This adapter serves reminds of several kinds, though, so I would rather route through `WorkbenchNavigator.getInstance().openRemindByType`. I pass the detail's bid, workbench type, remind time and extended data, with request code 10002, which is probably what the schedule tab uses, so both places open the same screen for the same kind. The navigator needs an Activity, so I cast the adapter's context. That holds as long as every caller builds the adapter with an Activity, which I still need to check. The request code means the open goes out as a start-for-result.

Splitting the list into the caller's own meetings and the others' needs the creator. So the meeting list item gains the creator's uid. Its packed field count rises to 6 and unpacking now requires it. `WorkbenchRepo` puts the uid into the detail's from-user JSON for the split to read. The test should check three things. Under the owner's list (1) there is exactly the date followed by "HH:mm  subject", and the others' list (2) is empty. For the member, the lists are the other way round. Tapping the entry starts `MeetRemindDetailActivity` for result, and that screen shows the changed subject.